Several Robolectric tests in the square area reach into SquareFeedTest to borrow its package-private helper that collects every TextView's text under a view. That ties unrelated test classes to one test, so the helper should become a shared test utility any test can use.

Right now SquareFeedTest defines a static texts(View) that walks the view tree recursively and returns a list of each TextView's text. ArticleDetailTest, FollowFansTest, SquareForwardTest and SquareSearchTest all call SquareFeedTest.texts. They use it both to wait until content appears and to pull ordered entries, for example the chapter list in ArticleDetailTest and the index of a share button by title. Borrowing a helper from another test class is fragile. I'll move it into a Views class in the com.ralteto.mobile.hhjz test package next to TestApp. SquareFeedTest then drops the method and its now-unused ViewGroup, ArrayList and List imports.

In this file I only add the Views import and point both calls at Views.texts. The ordering that chapters.get(0) and get(1) depend on must stay the same, so the depth-first walk order has to be kept. SquareSearchTest appears to use a related Views.text, and SquareFeedTest now expects "好可爱" without the trailing space. So the shared helper probably changes how text is normalized. That needs a look, although this test trims anyway. ArticleDetailTest should still pass unchanged: both chapter headings in order, and the wait on "雨夜".